Login and session tests each have to hand-build AccountSession's account and VIP caches before they can run, which duplicates setup and hides whether normal app startup prepares the session. The tests should rely on the application's own initialization instead.

Right now LoginByCodeTest, like AccountSessionTest, assigns `AccountSession.accountCache = AccountCache(app)` and `AccountSession.vipStateCache = VipStateCache(app)` by hand before sending a verify code and logging in. That means the tests exercise a session the test wired up itself, not the one the app builds when it starts. If that wiring now comes from application startup (probably App.onCreate, which Robolectric runs for these tests), the manual assignments are redundant. They could also mask a regression in startup, so they should go, along with the AccountCache and VipStateCache imports. I keep `TestNetwork.install(app)`, since only the cache setup moves.

The catch is that App.onCreate also loads the native `ns` library once per process. QrCodeReaderTest runs in native graphics mode in its own sandbox, so it should be pinned to plain `android.app.Application` through @Config. That keeps the QR test away from App. The login test should still pin down the same thing as before. Sending a code for a bad phone should give an AccountError, and a valid code should sign in, with no extra setup in the test.